Several places in the platform compatibility code, and in a few other files, do big-endian packing and basic byte-array work (copying, reversing, joining) through helper methods on O9.e_2. Those names say nothing about what they do, and their argument orders vary from call to call, so this security-sensitive code is hard to read and review. I want these spots to use the well-known, documented BouncyCastle utility routines that already serve the same purposes. Every resulting BigInteger, reversed key value, copied seed and DRBG seed must stay byte-for-byte the same.

The long-array-to-BigInteger conversion writes up to three longs into a byte buffer through O9.e_2.D(j, (2 - i) << 3, bytes), skipping zero words. The six-int version calls O9.e_2.v(bytes, x[i], (5 - i) << 2). Elsewhere, O9.e_2.e copies curveParameters.X into the seed for the z8.q_2 domain. O9.e_2.G reverses the octet-string contents of GOST-style private keys before building a positive BigInteger, and in another file O9.e_2.k joins entropy, source and scratch to form a DRBG seed. The names are unclear, and the helpers take the buffer, value and offset in different orders, so a reviewer has to look each one up to trust the call.

The BouncyCastle library already has Pack and org.bouncycastle.util.Arrays, and the file already depends heavily on org.bouncycastle.asn1, so using them adds no new dependency. I don't want to just rename or document the helpers, because that keeps a second copy of code we don't need. The main risk is argument order. Pack.longToBigEndian and Pack.intToBigEndian both take the value, then the buffer, then the offset. The old D took value, offset, buffer. The old v took buffer, value, offset, in this file and in the Kotlin toBigInteger. I have to reorder each call carefully and keep the offset expressions unchanged. For the seed I keep a defensive copy with Arrays.clone. For the key bytes, Arrays.reverse probably returns a new array rather than reversing in place, which needs a quick check. Arrays.concatenate must keep the order entropy, source, scratch, since the comment there says changing the order changes every output.

Other callers of O9.e_2 in files I haven't touched need a search. Tests should check that known long and int arrays turn into the expected BigIntegers, including zero words and the most significant word sitting at offset 0. They should check that a reversed GOST key value matches a fixed vector, that the domain seed is a separate copy of curveParameters.X, and that the DRBG seed stays the same for fixed entropy, source and scratch inputs.